The feedback screen's helper classes have parameter names that carry no meaning: paramInt, paramList, paramString, paramFeedBackActivity. To learn what an argument holds, a reader has to trace it back to the caller. The multi-image picker callback is one of these. Its parameters should say what they are, such as the request code, the picked photos and the error message, so the code is easier to read and review. Behaviour must stay exactly as it is.

In the multi-image callback, the constructor stores the activity. onHanlderSuccess only acts when the request code is 1001. If the list is non-empty, it collects each photo's getPhotoPath() in order and hands them on. Any other code is dropped silently. onHanlderFailure forwards the error string unchanged as a STATE_WARNING to handleLoading. The logic is fine. The trouble is only the names. paramInt hides that this is the request code, and paramString hides that it is the error message. I'll rename them to requestCode, resultList and errorMsg, and call the constructor argument activity. Inside the constructor the field is written as this.activity, so the new argument name shadows it without breaking the assignment.

I am keeping to renames and not touching the bare 1001 literal or the raw List type. Changing those would stop this being a pure readability pass. I'm also not fixing the odd "Hanlder" spelling, because it comes from the GalleryFinal interface and must match it. I'll apply the same renames to the sibling feedback classes: the single-image callback, the submit and finish runnables, the text watcher and the click listeners. That way the whole screen reads the same. Nothing new needs testing. The current behaviour should still hold: only code 1001 is handled, paths come out in order, and the failure message reaches the warning unchanged. If it compiles and those checks still pass, the rename is done.